Job #25, a teacher managing their own live classes, has no end-to-end coverage. A teacher whose account has live classes switched on should see the live section on their profile page. From there they should find their upcoming classes, marked as not started, and their past ones. They should be able to open one and change its title, and the server should keep the new title. When they extend a running class and leave the delay fee unpaid, an unpaid order for that fee must remain on record. That is where the money is, so it needs a test.

The test class covers a user's profile page through Robolectric against the local backend: posts, album, collected posts and fans. It relies on helpers from JobTest (logIn, tap, open, nextStarted, waitFor, call, row, text) plus its own profile, count and view-lookup helpers. Nothing in it touches live classes, so the teaching half of job #25 is unchecked.

The first thing I need is a teacher with the live switch on. The profile screen only shows its live section when the stored "liveSwitch" value says so. In the app that value comes from the user-info call the home page makes. So I won't write "1" into MmkvDb directly. I'll set liveSwitch on the seeded user row through Peek, then store whatever api/user/getUserInfo/v1 returns. That way the server has to agree with the client. Both new tests share this setup in one helper.

The first flow is: UserMsgActivity waits for ll_lives to appear, and tapping ll_live leads to LiveWantActivity. That activity is a ViewPager of fragments, and the upcoming and past pages are different classes, MyWantFragment and MyHistoryFragment. Their views are only reachable once they have been built. I'll add a lookup that waits for a fragment of the given type with a view, whose "title" argument matches a string resource (live_want or live_want_play). This assumes those pages are created with a title argument. A page without arguments would throw there, so that needs a look. The history page is not a neighbour of the first page, so I move the pager to item 2 before looking it up. The test expects two upcoming classes with the first marked "未开始" and one past class titled "Evening live". It then edits the first upcoming one via ll_editor, waits for "Morning live" to load in LiveAddActivity, and submits "Sunrise flow". It checks the change through api/live/detail/v2 for id 950 rather than only on screen.

The second flow starts LiveShowActivity for live 950 and goes through ll_manages to the same LiveAddActivity. It picks the tv_delay2 extension and submits. That should open PayCourseActivity. Tapping btnPay without finishing payment must leave a row in the orders table with subjectType "liveFee", totalAmount 4.0 and status 0. Those three values are what the test pins down, because they separate a recorded-but-unpaid fee from a paid fee or a missing one.

One thing to confirm is whether Peek.rows returns the server's live list or a snapshot. The order wait only works if later inserts show up in the list I hold. If it returns a copy, I need to fetch inside the wait instead.

Beyond this file, the backend probably needs work. It must serve the teacher's live lists, the v2 detail and update endpoints, and liveSwitch in user info. It must also create the liveFee order. The seed data needs live 950 "Morning live", a second upcoming class and a past "Evening live" owned by user 1. All of that still needs a look, and the tests should fail clearly if any piece is missing rather than hang silently.